The authorization-reply function number 104001 is written out as a bare literal in several web-view screens: the web view base activity, the user fragment and the home fragment. Each screen both checks for it and sends it back to H5. The value should be defined once, in one shared place, so these screens cannot drift apart and the code is clearer to read.

Right now the handler for case 1000 in PbWebViewBaseActivity compares functionNO against 104001. When they match, it builds a JSON object that puts "functionNO" as String.valueOf(104001) and adds "authReply", then passes it to the JS "callback" through PbJSUtils.callJsOnUiThread. PbUserFragment and PbHomeFragment repeat the same literal twice each. The number is really the fingerprint/authorization function ID, so it belongs with PbFingerPrintManager. I'll reference a FUNCTION_NO_AUTH constant there rather than keep a private constant in each class, which would still leave three copies.

The constant has to keep the value 104001 and stay an int, so the == comparison and String.valueOf produce the same results as today. That means the JSON sent to H5 stays the string "104001". Each of the three files needs the import of com.galrero.uimanager.data.fingerprint.PbFingerPrintManager. A test should check that the callback JSON for an auth reply still carries functionNO "104001" and the authReply value. Other places that may still hard-code 104001 need a grep.